The study plan list screen has fallen out of step with the rest of the app. It still refers to the old session manager type and implements the plan listener callbacks under their old names, while the other study plan screens, the login and commit-plan requests and the topic view now use the renamed ones. Switching the filter also misbehaves: once a filter has loaded every page, other filters may no longer load further pages, and the list footer can keep its old state. The screen should build again and page correctly after each filter change.

Right now StudyPlanListActivity keeps its account helper as a SessionManager from com.pridevio.manager. Its StudyPlanListener overrides onPlansLoaded and onPlanInfosLoaded. The sibling fragments and the topic view already use TopicLoader from com.pridevio.db and the callbacks onNewStudyPlansLoaded and onStudyPlansLoaded, so this activity has to use the same type and the same override names or it won't compile. The bodies stay as they are: the new-plan callback still posts MSG_REFRESH_LIST when the list is null, and the other callback stays empty. I am only renaming.

The filter method clears filteredPlans and visiblePlans and resets pageOffset to 0, but it leaves allLoaded alone. If the previous filter reached its last page, that flag probably stays true and stops the load-more path for the new filter, even though paging starts again from the first page. So I reset allLoaded to false next to pageOffset. At the end of the method, when filteredPlans is non-empty, the code scrolls with listView.getListView().setSelection(0). StudyPlanFragment does the same thing in that spot with listView.getFooterView().setState(0), so I use that here too. It probably clears a leftover "no more data" or loading footer. An empty filter result still gets no footer reset, and I'm leaving that as it is.

Other callers of the old type names and listener names still need a check. A test should switch from a filter that has loaded everything to one with several pages and confirm that more pages load. It should also check that the footer is back in its initial state, and that a null plan list still triggers the refresh message.